The composable lambdas cast the Composer they receive to ComposerImpl just to check getSkipping() and call skipToGroupEnd(). That ties them to one concrete class for no reason. They should use the Composer interface instead. The comments also refer to the changed flag by a vague name, n, and should call it changed.

In ConditionalIconLambda.invoke, the first argument is already cast to Composer. When the changed flags masked with 0xB equal 2, the code casts it to ComposerImpl only to call getSkipping() and skipToGroupEnd(). It then returns Unit without drawing the icon. The cast is the only reason the ComposerImpl import exists. Calling these methods on the composer variable directly keeps the same skip condition and early return, and drops the dependency on the implementation class. The comment's "n" also becomes "changed" so it matches the parameter's meaning.

The same pattern appears in other lambdas, such as TextFieldLambda and DrawerSheetContent, so I'll apply the same cleanup there for consistency. TextFieldLambda still needs a look: it appears to keep a composerImpl for the node-creation calls further down, so that cast may have to stay. A test should check two cases. With changed equal to 2 and skipping true, the lambda calls only skipToGroupEnd. With any flag value whose bits under 0xB do not equal 2, it always reaches the icon.